The singleton holders for the premium screen expose their composable lambdas as lambda1 through lambda4, and their backing objects carry numbered names like TextLambda1. Nobody can tell from a call site what each one renders. Give them names that describe their role: the title text, the buy button label, the features preview and the surface preview. Callers should read clearly, and composition behaviour should stay the same.

PremiumScreenSingletons builds four fields through composableLambdaInstance, each with a fixed integer key, a false flag and a hand-written object: TextLambda1, ButtonLambda2, FeaturesLambda3 and DividerLambda4. The doc comment says each key has to match the one its lambda passes to traceEventStart. So I rename only the fields and the objects. The keys 823715734, 1261120318, -647289500 and 809514015 stay exactly as they are, and so do the function types. The fourth field stays private. I also leave the trace strings inside the objects alone, including the lambda-4 reference in the surface one. It would be tempting to renumber or rewrite those too, but that is a separate concern from naming.

Beyond this file, the object declarations need renaming. The comment in the surface lambda that compares its skip rule to the text lambda's needs updating. So does the Surface call that reads PremiumScreenSingletons.lambda3, which now becomes featuresPreview. Other singleton holders get the same kind of renaming. I still need to search for any remaining references to lambda1 through lambda3 elsewhere, such as the premium screen's call sites. A test should check that each field still resolves to its own object with its original key, and that the screen compiles and renders unchanged.